The wallets home test that picks Ether and Tron on the "Add new currency" screen is not reliable: it clicks the coin names and assumes that turns them on. That screen toggles each coin with a switch on its row, so the test should turn on the switch itself. Otherwise the check for the two new balances after Done can fail or pass for the wrong reason.

At present `chooseEtherAndTron` goes through the shared `tap` helper with the labels "Ether" and "Tron", then taps Done and waits in `settle` for the wallet fragment to show "~$4500.00" and "~$5.00". On the currency picker the label text is probably not the clickable element. Toggling happens on a switch in the same row, so clicking the text node may do nothing and the balances never appear. I need to reach the switch belonging to a given label. The rows probably carry no test tags or content descriptions linking a switch to its coin, and I would rather not touch production code just for this test. So I match on layout. I take the window bounds of the first node with that text, collect every node matching `isToggleable()`, and pick the first switch whose vertical extent contains the label's centre y. Then I fire `SemanticsActions.OnClick` on it and call `idle()`, the same way `tap` finishes.

Some edge cases need care. If a coin name appears more than once, index 0 wins. If no switch lines up, `indexOfFirst` returns -1 and the lookup fails loudly, which suits a test. Rows must not overlap vertically. Only these two calls in `chooseEtherAndTron` change; the Done tap and the settle condition stay as they are. The test should still prove that both coins' balances show up on the home screen.